The remote-config model CorporateMsgs maps its JSON keys with an annotation named `b` from package `mb`, whose meaning is unclear. Map each field with Gson's standard key annotation, keeping the key strings unchanged, so the JSON mapping is readable and parsing stays the same.

CorporateMsgs is a @Keep data class with seven properties: id, enable, msg, submsg, imgSolvelia, imgWelderel and imgSodimac. Each carries @b("…") with a key equal to the property name. The name `b` says nothing about its purpose, and the app's JSON parsing probably relies on Gson. The other models being moved alongside it all get the same replacement, SerializedName. I will swap the import for com.google.gson.annotations.SerializedName and put it on every property with exactly the same key strings. The JSON contract must not change, and so a wrong key would silently leave a field at its default.

I leave this file without a use-site target. SerializedName only targets fields and methods, so on a constructor property Kotlin should apply it to the backing field. Some sibling files spell out @field: explicitly, which does the same. @Keep stays, so the field names survive shrinking. Every parameter keeps its default, so the no-argument constructor still exists and missing keys should fall back to "" or false. Whether Gson is declared as a dependency of this module still needs a check. A test should parse JSON containing all seven keys and assert each value. It should also parse JSON with some keys missing and assert those fields keep their defaults.